When a company has no currency set, price labels in the schedule slider show the literal text "null" after the amount, for example "500 null". The same word appears in calendar event descriptions created or updated from bookings. Prices should show just the amount, with no stray "null", whenever the currency or its abbreviation is missing. This is user-facing text and looks broken.

In `ScheduleSliderFragment`, the price strings are built by interpolating or concatenating `entry?.company?.currency?.abbr` or `currency?.abbr` after the amount. This happens in `setupWorkerView`, for the discounted `serviceCost` and `oldCost` labels, and for the non-discounted `serviceCost`. Kotlin renders a null in a string template or a `+` concatenation as "null". So when the currency or its abbreviation is absent, users see "null" appended. The fix is to fall back to an empty string with `?: ""` wherever the abbreviation is appended. In the concatenation cases it has to be wrapped in parentheses so the elvis binds to the abbreviation and not to the whole string expression.

I could instead tidy the formatting and drop the trailing space when there is no abbreviation. I'll keep the edit minimal. The trailing space is invisible in a label, and this leaves the existing layout and "from" prefix logic untouched. The same pattern exists in the calendar dialogs, `AddEntryToCalendarDialog` and both `GoToEntryDialog` calls, so those get the same fallback. Other places that append `currency?.abbr` probably deserve a quick search too. Separately, `getPrice()` on a null `selectedService` would still render "null", which is outside this fix. A test should build the price text with a null currency and assert it contains no "null", and that a present abbreviation still appears after the amount.